The challenge tracker detail screen's view model still depends on types and calls with unclear names: its schedulers and disposable use opaque single-letter classes, the load chain calls methods named m, r and p, challenge types go through an indirect FACTORY object, and analytics goes through a track call. It no longer lines up with the RxJava, analytics and challenge-type APIs the sibling view models are moving to. It should use the standard reactive types and calls, receive distinct background and main-thread schedulers by injection, and keep its loading and analytics behaviour exactly as it is.

Today ChallengeTrackerDetailViewModel takes two constructor parameters of type s_2 for subscribing and observing, and keeps the current load in a b_2 so a repeated load can dispose it first. load chains m(observeOnScheduler), r(subscribeOnScheduler) and p(...) on the repository's loadDetail result. Reading these against how they are used, they are probably observeOn, subscribeOn and subscribe. getChallengeType goes through ChallengeType.FACTORY.fromCode, and the view-tracker tap calls analyticsTracker.track. None of this is wrong at runtime, but nobody can read it, and it blocks the shared move to RxJava's Scheduler and Disposable that ChallengeTrackerViewModel, SetNewPasswordViewModel and OverviewViewModel are making at the same time.

I'll swap in io.reactivex Scheduler and Disposable and rename the chain to observeOn, subscribeOn and subscribe, keeping the same order and arguments. The success callback, which updates LiveData before the listener, stays as it is. The subtle part is injection. Once both constructor parameters are plain Scheduler, Hilt cannot tell them apart. Two bindings of the same type would conflict, and a single one would quietly put the work and the observation on the same thread. So I'll mark them with the @SubscribeOnScheduler and @ObserveOnScheduler qualifiers from com.tortavio.util.classes, the same way the sibling view models do, rather than passing Schedulers.io() and AndroidSchedulers.mainThread() directly. Hardcoding would make tests depend on real threads.

getChallengeType becomes ChallengeType.fromCode(category). That relies on fromCode being reachable on the companion, so I still need to check how ChallengeType declares it and that a null category behaves as before. The analytics call becomes trackEvent(eventName, eventInfo). The sibling ChallengeTrackerViewModel calls trackEvent on the same analytics2.AnalyticsTracker with a name and a map, so the signature should match. The qualifier annotations and the module that provides the two qualified schedulers have to exist with the right bindings. That module and any test or factory that builds this view model by hand need a look, since their argument types change from s_2 to Scheduler.

A test should build the view model with trampoline schedulers for both qualifiers. It should then check that load delivers the mapped ChallengeTrackerDetailResponse contents to the LiveData before the listener fires. It should also check that a second load disposes the first subscription, and that the view-tracker tap sends the same event name and gaAct map through trackEvent. A small check that getChallengeType maps known codes and null the same way as before would cover the fromCode change.